SearchActivity passes raw integer literals wherever it shows a string resource: the scoped search hint and the empty-state messages for no results and a too-short query. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The screen should refer to its strings by their named resources, with the same visible behaviour.

The scoped hint calls getString with a bare number and then appends " in " and the scope name. In the empty-state switch, NO_SEARCH_RESULTS and QUERY_TOO_SHORT each call thirdText.setText with a bare number. These are compiled resource IDs. They only line up with the right string as long as the generated R class never changes. Any added or removed resource can shift them and bring up the wrong text, or crash, with no compile error. The fix is to import com.evtevan.cities.R and use R.string.search_scoped_hint, R.string.search_no_results and R.string.search_min_characters. Other classes get the same cleanup at the same time, so the approach stays consistent.

The logic stays as it is. The hint is still set only when selectedScope is non-null, the " in " concatenation stays (localising that is a separate job), and the visibility toggles don't change. I need to confirm these names exist in the resources and hold the texts the old IDs pointed to. A check that each empty state and the scoped hint show the expected strings would pin this down.